When a push with a plain notification payload (title and body) arrives while the app is open, nothing is shown. Only CleverTap pushes get displayed. Users who have notifications enabled should also see these ordinary pushes as a system notification, and tapping one should open the app.

Right now onMessageReceived only handles the CleverTap case. When the extras carry a non-empty "nm", it calls CleverTapAPI.createNotification, and any other message falls through silently. With FCM, a notification payload is drawn by the system only while the app is in the background. In the foreground it goes to this method, so those messages are lost exactly when the user is active. I am adding a fallback branch after the CleverTap one. It fires only when notificationsEnabled is true and message.getNotification() is not null, so the user's opt-out still applies and data-only messages are still ignored.

For the tap action I wrap the intent the method already prepares, probably toward MainActivity, in a PendingIntent.getActivity. I use FLAG_IMMUTABLE, which newer Android versions require, and FLAG_UPDATE_CURRENT so fresh extras replace stale ones under request code 0. Display goes through GcmNotificationUtil.sendSimpleNotification rather than building a Notification inline. I still need to check that the helper sets a channel and copes with a null title or body.

A test should pin down three things. A foreground notification payload with notifications enabled posts one notification. With notifications disabled, it posts none. CleverTap messages still take their own path and are not shown twice.